The AES-EAX key registration holder in class `h8` is unreadable. Its fields and the values built in its static block use short opaque type names, and the type URL is built by an unclear helper. Maintainers cannot tell what is registered or check it against the AES-EAX key type. The holder should state plainly what each piece is, without changing what gets registered.

Right now `h8` holds four static fields with opaque types. Its static block does these steps in order:
- builds a type URL from "type.googleapis.com/google.crypto.tink.AesEaxKey" through `y75.b`, which returns a `d10`;
- wraps `e8.class` in an `rf3`;
- wraps the type URL in a `qf3`;
- wraps `b8.class` in a `c12`;
- builds a `p01` with the index 10 and passes it, with the type URL, to an `a12`.

Going by the type URL, the two class arguments are probably the AES-EAX parameters and key classes. The URL's return type behaves like Tink's `Bytes`, and the helper behaves like `Util.toBytesFromPrintableAscii`.

I plan to point the field types and constructor arguments at the readable names: `AesEaxParameters`, `AesEaxKey`, `Bytes` and `Util`. The construction order and the index 10 stay exactly as they are. I am not restructuring the holder, because other classes probably read fields `a` through `d` by name.

The renamed wrapper types (`KeyManagerWrapper`, `KeyTemplateWrapper`, `KeyManagerRegistration`, `KeyTemplateFactory`, `IndexedFunction`) must exist in the same package, so their declarations need a look. A test in the style of the AES-GCM one should pin that the factory's object identifier equals the bytes of the type URL, and that parsing a generated AES-EAX key yields an `AesEaxKey`.